Pressing back once on the custom pop-up dialog makes the registered back-key listener run twice, once for the key down and once for the key up. The listener should run exactly once per back press, so a single press does not repeat the handler's effect.

The dialog's OnKeyListener checks only that the keyCode is KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so mIkeaClickListener.onBackKeyPressed() runs twice. The existing comment even says so. Any side effect in the handler, such as dismissing, navigating or counting, probably happens twice. I'll add a second condition so that only ACTION_UP reaches the listener, and I'll update the comment to say the listener runs once per press, on the up event.

I'm choosing up over down because that is when a press is complete. One thing I'm not sure about: once the listener consumes the up event, the down event now returns false. Whether false on the down event lets the default back handling cancel the dialog before the up event arrives still needs checking. If it does, I'd also return true on the down event whenever a listener is set. A test should pin down that a full down-and-up back press calls onBackKeyPressed exactly once. It should also cover the case where the listener returns true: the dialog must stay open and onCancel must not fire. With no listener, the default back behaviour should stay as it is.